Screen-level lambdas such as the menu/toggle content lambda still type their callbacks with the app's own zero- and one-argument function interfaces and extend the app's own lambda base. The code they call, and the callbacks other screens now hand around, use Kotlin's standard function and lambda types. This mismatch makes these lambdas awkward to build from ordinary Kotlin callbacks and can fail with a cast error at invoke time. These lambdas should accept and pass along standard Kotlin callbacks and base on the standard lambda type, with the same behaviour for both targets.

ScreenLambda serves two targets, chosen by which constructor runs: kind 0 renders the menu content and kind 1 renders the toggle. Today it extends LambdaBase with arity 2 and implements TwoArgFunction. The menu constructor takes a ZeroArgFunction as arg4 and a OneArgFunction as arg6. The toggle constructor takes its onValueChange as a OneArgFunction. In the kind 0 branch, invoke computes $changed from $arg7 with bit 0 forced on, casts the untyped $arg4 back to ZeroArgFunction, and calls through to k_2.c, whose name is unclear. The trouble is that the callbacks reaching this class, and probably the parameters k_2.c expects, are Kotlin's Function0 and Function1. The app-local interfaces do not fit them.

I am replacing those types with the standard ones: Function1 for $arg6 and both one-argument constructor parameters, Function0 for arg4 and its cast in invoke, and kotlin.jvm.internal.Lambda as the superclass, still built with super(2). I am keeping TwoArgFunction. The sibling lambdas that change alongside this one keep their ThreeArgFunction and FourArgFunction, so apart from a listener type and Intrinsics, only the zero- and one-argument interfaces and the lambda base classes move. Wrapping Kotlin callbacks in adapters to the old interfaces would also work. It would add an extra layer on every recomposition and leave two parallel type families in use, so a direct swap is cleaner.

The catch is $arg4. It is stored as Object and only cast inside invoke, but the menu constructor types arg4 as Function0, so a caller that still passes an old-style ZeroArgFunction will not compile. Every construction site for the menu kind needs a look to confirm it now supplies a Function0. The toggle path needs the same check for its onValueChange. The same swap is happening in YearRouteScreen, CoroutineEffectRunner, CallbackLambda and SettingsRowLambda. Other files probably still import the old interfaces or LambdaBase, and they have to move together or the casts between them will break.

A test should build each kind with plain Kotlin lambdas and invoke it with a composer and change flags. For kind 0 it should check that the Function0 and Function1 reach k_2.c as the same instances and that Unit comes back. For kind 1 it should check that the toggle receives the same onValueChange. It should also pin the flag handling, for example that a stored 6 reaches the update as 7.